When a transaction starts while parameters are still being added from another thread, the command context can receive them out of order. A newer parameter can get in ahead of older queued ones. Every parameter should reach the command in the order it was added.

Right now `start` does one pass under the lock: it checks `ended`, sets `commandContext`, copies `pendingParams`, clears it and reads `finished`. It then calls `context.addParam` for the copied params after releasing the monitor. Once `commandContext` is published, a param added concurrently probably goes straight to the context rather than into `pendingParams`. That lets it overtake the older params that `start` is still flushing. The fix is to publish `commandContext` only when `pendingParams` is empty. Until then I loop: take a batch under the lock, clear the queue, and forward the batch outside the lock. Anything queued meanwhile gets drained on the next pass.

I keep the `addParam` calls outside the monitor rather than doing all of it inside `synchronized`. Calling into the context while holding the lock could probably block or re-enter and deadlock. Each pass re-checks `ended`, so a transaction that ends mid-drain still cancels and returns. `runNow` now reads `finished` on the final pass. A test should add params concurrently with `start` and assert the context sees them in insertion order.